The cancelled-bookings history fragment does not build against the rest of the project. It imports a Response type from an unclear package `u`, reads the response payload through a field named `b`, and refers to a presenter field, a network service method and an AppUtils helper under names that the sibling history fragments no longer use. The fragment should compile against the project's real Retrofit and helper APIs. Its behaviour should not change: the same category-then-bid-count loading, the same "no data" handling, and the same network error messages.

Right now the fragment builds a CategoryFetcher presenter, sets itself as the handler, and gives the presenter an ApiProvider if it has none. When categories come back, it clears its list and checks the payload. If the body is present, the response code is 200, and the data list is non-null and non-empty, it copies the entries into dataList and calls loadBids(currentIndex). Otherwise it falls into the no-data branch. loadBids then requests a count for each entry in turn, and onBidCountLoaded only moves the chain forward on a 200. The logic is sound. What is wrong is the set of names it uses to reach other code.

The Response import comes from a package called `u`, and the payload is read as `response.b`. Both are unclear names that match nothing else in the project. The expired-history fragment already imports `retrofit2.Response` and reads the payload with `body()`, so I'll do the same here. That means replacing every `response.b` with `response.body()`: in the category check, in the copy into dataList, in the SrvcBidRqstCount read in onBidCountLoaded, and in the loop over `bidsCounts`. I'm keeping each condition exactly as written, including the `== 200` comparison and the `length != 0` test, so the no-data path fires in the same cases as before.

The presenter field is also named inconsistently. This fragment uses `presenter.apiProvider`, while the expired fragment uses `presenter.apiClient` for the same lazily created ApiProvider. I'll use `apiClient` in both places here: the null check in setup and the local in loadBids. I considered keeping a second field alias, but one name across the fragments is simpler, and the setup guard still keeps a preset client rather than replacing it. That guard is worth keeping because loadBids depends on the same instance being reused for every per-entry request.

Two more calls need new names. The service method for the per-entry count becomes `getRequestBidHistory`, still taking the user's token, the user's id and the entry's id, with the same RequestCountCallback wrapping the presenter. I should check that its declared return type still matches `Response<SrvcBidRqstCount>` as onBidCountLoaded expects. The three error toasts switch from `AppUtils.showMessage` to `AppUtils.showToast` with the same arguments and the same message strings: no internet, server not responding, failed to connect. That applies in both error handlers, so the user sees identical text.

Other files probably need matching updates; the expired fragment and the ongoing-booking fragment are already being moved to the retrofit2 types in the same way. I should also look at CategoryFetcher and RequestCountCallback to confirm the `apiClient` field and handler signatures line up with the BidRequestCallback interface this fragment implements.

A test should pin down the behaviour and not the names. A 200 response with a non-empty list should start loadBids at index zero. A null body, a non-200 code, a null list or an empty list should each lead to the no-data state. loadBids should call getRequestBidHistory with the current user's token and id and the entry's id, using an ApiProvider that was preset on the presenter and not replaced. UnknownHostException, SocketTimeoutException and ConnectException should each produce the same toast text as before.